The same dialog button listener exists as separate classes in several packages, including app.ui.CancelClickListener and DialogClickListener classes under alert, dialogs, app.dialogs and app.common. Callers pick different ones for the same job. We want one shared listener in the app.dialog package, with every dialog using it.

In this fragment the leave-type chooser builds an AlertDialog with a cancel button whose listener is app.ui.CancelClickListener, created with the code 1. Other files do the same job with classes spread across several packages. ActionClickListener uses CancelClickListener with code 5. Elsewhere, DialogClickListener is imported from alert, dialogs, app.dialogs and app.common. These are probably copies of one small class that differs only in its integer code. Keeping them all means any behaviour change has to be made several times, and they can drift apart.

I am pointing every caller at app.dialog.DialogClickListener, next to DialogClickDispatcher. I keep the constructor argument (1 here, 5 in ActionClickListener) so each call site passes the same code. I still need to confirm that the unified class handles those codes the way CancelClickListener did for a negative button, which is probably just dismissing. The old classes should go once no import is left. In LeaveActionClickListener I am also casting the dismiss target to android.app.Dialog instead of AppDialog. A test should check that pressing cancel in the leave-type chooser closes it without choosing an item.